The gift span builder still gets its application context through `Globals.app()`, while the push code now reaches the context through `Globals.AppContext`. The gift span should get its context the same way, so the old accessor can be dropped and gift icons keep rendering in text.

Right now `GiftSpanBuilder` calls `Globals.app()` twice. Once it gets `resources` to wrap a non-null gift bitmap in a `BitmapDrawable`, whose bounds are then set to `width` by `height`, 15dp square by default. The second time it passes the context to `BaselineImageSpan`, which is appended over the `<img>` placeholder text. The push registrar already imports `Globals.AppContext` and calls `AppContext.getApplicationContext()`, so this file is the holdout still on the older accessor. I will switch both call sites to `Globals.AppContext.get()` and keep the safe-call on `.resources`, since `get()` may return null the same way `app()` apparently could.

I am only changing how the context is reached, not renaming things locally or adding a wrapper. The drawing logic stays as it is. That includes the comment saying a null gift still gives a blank ARGB_8888 placeholder of the same size. I should still check that `BaselineImageSpan` accepts a nullable context, and that other callers of `Globals.app()` get moved too. A test should check that a gift span still renders at the expected bounds, and that a null bitmap still takes up the same placeholder space.